Activities pass results and arguments through Intent extras under hand-typed keys such as "_object", "_lat", "_lng" and "_type", and these are repeated in many screens. One typo silently breaks the sender/receiver pairing. The keys should be defined once so that every screen agrees on them.

Right now GeoAddsActivity.cleanActivity puts the picked address title under the literal "_object" and the coordinates under "_lat" and "_lng". It then calls setResult(RESULT_OK) and finishes. AddSuperActivity and LocationSupListActivity read these back in onActivityResult using the same literals. If either side misspells a key, the address comes back null and getDoubleExtra falls back to the current location, with no error to show for it. "_object" is also typed again in MySupListActivity, AddsActivity and EditAddsActivity, and "_type" in AddsActivity. So I'll move the keys into the shared Constants class. Senders and receivers then reference one definition and a misspelling becomes a compile error.

The key strings must stay exactly as they are. Any screen I don't touch still sends or reads the literals and has to keep working, so I'll grep for other uses. A test should check that a GeoAddsActivity result round-trips the title, lat and lng into AddSuperActivity. It should also check that a missing lat or lng still falls back to location.